The receipt detail image screen loads its picture through helpers with unclear names, and a null check is borrowed from an unrelated text-watcher class. The cache setting comes from a constant on a video-tutorial event. The image view is also bound to an id from the Facebook SDK's resource class rather than the app's own layout. The code is hard to read and fragile, and the binding may not match the layout. It should use Glide's own API and the app's own image id, with no change in behaviour.

When an image URL is present, the fragment starts the loading animation and gets the activity. It checks that the activity is not null, using CountTextWatcher.checkNotNull with Glide's usual "not yet attached" message. It then builds a chain of calls: b_2.c on the application context, then k(imageUrl), then d(OpenVideoTutorialEvent.CACHE_MODE), then B with an ImageLoadListener, then z into mImageView, cast through j_2. When the URL is null it shows a "Image url is null" toast. The names say nothing about what they do, and the cache mode sits on an unrelated event class. The binding for mImageView points at com.facebook.R.id.image, which is another library's resource, not this fragment's layout.

I'll read each call as the Glide call it matches. That gives Glide.with(applicationContext).load(url).diskCacheStrategy(...).listener(...).into(view), cast to RequestBuilder. The null check becomes Glide's Preconditions.checkNotNull with the message text left exactly as it is. For the cache I'll use DiskCacheStrategy.NONE. That is probably what CACHE_MODE holds, and it matches the voucher pager screens, which load without disk caching and get the same treatment. I'll check what CACHE_MODE resolves to before relying on it. Leaving the old helpers behind wrappers would keep the confusion, so I'll call the library directly. The imports for OpenVideoTutorialEvent and CountTextWatcher then go away. The binding moves to the app's R.id.image, and I need to confirm the layout has that id.

A test should pin down several things. The image view binds from the fragment's own layout. A load attaches the ImageLoadListener and skips disk caching. A null activity still throws with the same message. A null URL still gives the toast and starts no load.